The adapter for search match words still uses variable names left over from the history and hot-word adapters. The local word in the bind method is called "searchHistory", and the setter's parameter is "mmSearchHotWord". This misleads anyone reading or maintaining the code about what data flows through it. The names should describe match words, with no change in behaviour.

In onBindViewHolder, when mSearchMatchWord is non-null, the code takes mSearchMatchWord[position] into a final local named searchHistory. It sets that as the text of tvHotwordname and passes it to mOnClickListener.onClick when the card is tapped. The setter setSearchPage_HistoryEntity assigns its parameter, mmSearchHotWord, to mSearchMatchWord and then calls notifyDataSetChanged. Both names suggest the wrong kind of data, and the doubled "mm" prefix looks like a field name rather than a parameter. The array actually holds match words, so I rename the local to matchWord and the parameter to searchMatchWord.

I leave the public method name setSearchPage_HistoryEntity alone, even though it is just as misleading. Callers probably depend on it, and renaming it would mean touching other files. The view-holder field names come from the hot-word layout, so I leave them too. Behaviour stays the same, including the null-listener guard and the final capture that the click relies on. No new test is needed. Existing behaviour, where a click reports the bound word and a null array empties the list, should still hold.